The service model no longer lines up with the code around it, so the service module does not build. The app-change listener callbacks, the item handler's status call and the comparator for contact entries all use names that the listener interface, the handler and the rest of the module do not use. I want the model to build against those parts again, without changing what it does. App install and removal must still update the panels, item statuses must still refresh, and contact boxes must keep a stable order.

ServiceModel implements AppInfoListener<AppInfo>, and its two callbacks are onAppChanged and onAppRemoved. Each one checks whether it is on TaskRunner thread 0 and, if not, posts itself there. The listener interface probably declares onAdded and onRemoved, so the @Override methods match nothing and the class is left abstract. I will rename both methods. The self-posting lambdas must be renamed too, or they would call a method that no longer exists. The bodies stay as they are: the easycleaner package check in the add path, and removeAllItemsByPackage with ITEM_TYPE_APP in the remove path.

In refreshItemInfo, the status is read through info.handler.refresh(). The handler probably exposes getStatus() for this read, so I will call that and keep the recursion into info.children. The contact-box rebuild sorts its copy with ContactStore::compareByOrder. ServicePresenter is moving to ServiceModel::compareByOrder for its contacts-box sort. The model should use the same comparator, so both paths order entries the same way. A second comparator would let them drift apart. I still need to confirm that compareByOrder is defined on ServiceModel with a signature that fits this call.

Other files in the module are also moving to new names, such as ServicePrefs.InstanceHolder, action instead of mPkgName, and children instead of subItems. This file needs to agree with those. Tests should check four things. Installing or removing a package adds or drops the matching app items, including when the callback arrives off thread 0. A handler's current status ends up in info.status for parents and children. A contacts box built by the model and one rebuilt by the presenter list entries in the same order.